The signed-in payment test waits for the extras screen's continue button to be enabled before tapping it. That wait does not reliably mean the booking has loaded, so the test can move on too early. It should wait until the additional services are actually listed, and report the screen's text when it fails.

Right now paymentScreen signs in, picks a fare into AdditionalServicesActivity, and then calls waitFor on buttonContinuar.isEnabled() before tapping it. The button's enabled state probably does not depend on the booking having loaded. The wait can pass before the extras screen is populated, and the tap then goes on with incomplete state. The result of waitFor is also ignored, so a timeout fails later with no useful message. A better signal is recycler_additional_services, which gets its services only once the booking is loaded. I'll wait until its adapter is non-null and getItemCount() > 0, and wrap that in assertTrue with texts(extras) so a failure prints what the screen showed.

This matches the other tests being reworked at the same time. They stop relying on a raw child count and instead wait for the content they actually need, using Funnel.find for a ContentJourneyView. The adapter check here has to guard against null, because the adapter is probably set only after loading. After the wait, the tap on buttonContinuar and Funnel.next to StandardBookingPaymentActivity stay as they are.